Several things in the main screen go stale. When a tile's image finishes uploading, My tiles keeps showing the tile's warning icon until the user leaves the screen and comes back. Opening that screen from the drawer does not retry a pending upload. A mosaic picked from search stays remembered after it has been opened for editing, or after My mosaics is reset, so it can reappear later. Asking the host to stop the autorun does nothing, and the waterfall's animated wall keeps running. Each of these should behave as the user expects.

The main activity opens its database and DAO in onCreate and then, when there is no saved state, shows the first drawer row, or row 11 when opened from the notification bar. Nothing in it listens to the upload service. So when UploadImageService finishes sending a tile's image, My tiles keeps the list it loaded earlier, and the warning icon for the unsent image stays. openDrawerRow clears the back stack and calls showScreen with no arguments for every row. Whatever screen sits at position 2 therefore gets no hint that it should try a pending upload again. stopAutorun is an empty body with a comment saying no autorun runs in this host, yet the waterfall's wall is animated and stops when it is tapped.

For the upload, I register a receiver with LocalBroadcastManager in onCreate, right after initDao. It filters on "zenrovel.android.service.action.UPLOAD_COMPLETE" and adds CATEGORY_DEFAULT, which probably matches how the service builds its intent; I still need to check that. A lifecycle observer unregisters it in onDestroy, so the activity does not leak the receiver. I could have paired registration with onStart and onStop instead. I chose the activity's whole life so that an upload that finishes while the screen is briefly covered still counts. I need to confirm that showScreen cannot fail when the state is already saved.

The receiver acts only when the "zenrovel.android.service.action.UPLOAD_SUCCESS" extra is true. A failed upload must leave the warning where it is. It also acts only when the fragment in R.id.container is a MyTileFragment with no "search_object" argument and the back stack is empty. That excludes My tiles reused for search results. It also excludes any state where the user has gone deeper, where replacing the screen would pull them back. The reload is simply a fresh MyTileFragment shown without adding to the back stack. I prefer that to reaching into the fragment to refresh its adapter, because it reuses the normal load path.

In openDrawerRow, position 2 gets a Bundle with "retry_pending_upload" set to true. That is the row whose fragment, probably My tiles, reads the key. I still need to confirm the fragment handles it and that the row index is right. Rotation does not reach openDrawerRow because of the savedInstanceState check, and first start opens row 0 or row 11, so the retry happens only on an actual drawer tap.

searchMosaic and searchDragData are activity fields that outlive the screen they were set for. After they are copied into the MosaicEditFragment arguments, I clear them. showMyMosaicsAndClear clears them too, because resetting to My mosaics is meant to forget the search context. For stopAutorun, the simplest faithful route is to do what the user does. For each NewWaterfallFragment in the fragment manager, I perform a click on its rl_waterfall_root view, guarded for a fragment without a view. This keeps the stop logic inside the waterfall rather than duplicating it here.

Tests should pin down several cases. A successful upload broadcast while My tiles is the only screen reloads it, and the warning icon goes. A failed upload, a search-result My tiles, or a non-empty back stack leaves the screen as it is. Tapping drawer row 2 retries a queued upload. A mosaic opened from search is not reused on the next edit or after showMyMosaicsAndClear. stopAutorun halts the running wall as a tap would. After the activity is destroyed, a broadcast no longer reaches it.